The click-flag checks in DeltaXTracker wrap an already boolean condition in a redundant "? true : false" ternary. That adds noise and draws static-analysis warnings. Simplify them so the code reads plainly, with exactly the same click behaviour as before.

In DeltaXTracker, generateXClick and generateSearchEngineClick are computed from conditions on the xtm content value, which must be non-null and non-empty, together with either xnw or xtm_source, each also non-null and non-empty. The whole expression is already a boolean, so the trailing "? true : false" does nothing except clutter the line. The same kind of cleanup is happening across the SDK. Examples include needless Boolean.booleanValue() calls, temporaries that are returned right away, redundant casts on the query map, and throw-then-catch just to build an Exception.

I am only dropping the ternary. I am leaving the && chains and their null and isEmpty guards exactly as they are, so short-circuit evaluation still stops before isEmpty is called on a null value. A test should pin both flags across these cases: content missing, xnw present alone, source present alone, and both present. Each flag should match its pair, and no click should be generated when content is empty, even if dxid is set.